The Javadoc comments on the OrderManagerActivityTest tests open with internal labels such as "Job 8:" and "Job 8 rule:". These labels mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour its test pins down: cancelling an unpaid order, opening policies and the bill, reloading after leaving, and recycled rows. The comments then read on their own without outside context.

Each test method in OrderManagerActivityTest has a one-line Javadoc. Today they begin with "Job 8:" or "Job 8 rule:", which is a planning tag rather than a description. The text after the prefix already says what the test checks. For example, an unpaid order is cancelled locally and on the server and the empty list shows item_no_order, and a recycled row of another status keeps no cancel button. So I only drop the prefix and capitalise the first word that remains. No other wording changes. I keep the Chinese term 分期账单 as it is, because it names the UI label the test taps.

This is comment-only. The test bodies, the assertions, the TestSupport helpers and the Robolectric runner stay the same, so no test behaviour changes and I need no new test. The remaining tests should still compile and pass exactly as before. The same "Job N" prefixes probably appear in other test classes too, and those are worth a look so the labels go consistently across the suite. I should also check that the rewording leaves every comment a valid Javadoc sentence.